Editing a trip does not work because the trip update code still uses old field names that no longer match the trip record. Saving an edited trip should store its new title, description, dates, time zone and update time, and mark it for syncing.

SessionUpdater loads the trip by id and returns early if none is found. It builds a copy from the NewTripRequest using the names name, startDate, endDate, zoneId, updatedAt and syncStatus. Elsewhere, TripRepository now reads and copies the record as title-free fields startsOn, endsOn, timezone, updatedUtc and syncState, so these older names probably no longer exist on TripRecord and the copy cannot build. The fix is to map each request value onto the record's current property names. The request keeps its own names: name, startDate, endDate and zone. I would not rename the request to match, because GpxImportTask and the TripDraft alias already build it that way.

The behaviour stays as before. The title is trimmed. A description that is blank after trimming becomes null. Null dates stay null, and other dates are stored as ISO strings. The zone is stored by its id. The trip is stamped with now and set to "dirty". The days are still replaced from toDayEntities. A test should edit a trip, reload it, and check each of these fields, including the blank description and the null dates.